The person delivery drill-through report carries its paging state in the shared general-purpose PageInfo helper type. That couples the client-side report DTO to a generic helper package. The report's paging should instead come from a paging type owned by the reporting client package. The service that builds the report and the DTO it returns should agree on it, so the report's client-facing model stays self-contained.

In the tracking report service, the person delivery report path derives currentPage as startIndex / pageSize, noting that the short overloads leave it at page 0. It then builds a PageInfo from startIndex, pageSize, currentPage and totalCount and hands it, with a PersonDeliveryReportFilter and sorting, into the report DTO. PersonDeliveryReportDTO stores that page in a field defaulting to new PageInfo(), and exposes it through its constructor, getPage and setPage. So the helper paging type is baked into the report's serializable client contract. I want a reporting-owned ReportPage in com.quabelor.reb.client.reporting that offers the same no-arg and four-argument constructors. That makes the swap in the service a straight type replacement, and the currentPage arithmetic stays as it is.

I'm changing the field type rather than wrapping or converting a PageInfo. Conversion would keep the helper dependency alive for no benefit. Because the DTO's getter and setter change type, every caller of getPage/setPage on this DTO (UI code, tests, other services) probably needs updating too. The DTO's toString relies on page being non-null after construction, so ReportPage needs a usable default and a toString-friendly shape. A test should pin down that a report built with a given startIndex, pageSize and totalCount returns a ReportPage with those values and the expected currentPage, including the page 0 case.